The settings area under the "me" tab has almost no test coverage. Binding a phone, setting a password, logging out and back in, the blacklist, message muting, permissions, clearing the cache, checking for updates and the About page are all untested. Clearing the cache also seems broken: after confirming, the "清理完毕" toast never shows, so the user can't tell whether anything was cleared. Every one of these flows should work end to end from the settings screen, and each should be covered by a test so it doesn't quietly break again.

The test class already drives the phone through room and profile flows, with helpers like `logIn`, `assertShows`, `assertScreen` and `assertToast`, but nothing reaches `SettingActivity`. I want two end-to-end tests. The first covers an account with no phone number: it binds a phone, sets a password, logs out, and logs back in with the new number and password. The second walks the remaining settings rows in order. Both start by tapping `tv_me`, then "系统设置", then asserting `SettingActivity`. That sequence goes into a small `openSettings` helper.

For the binding test, I blank the stored `mobile` on user 10002 so that `tv_password_manage` triggers the "bind first" dialog. The test should pin down the rejections as well as the happy path. A short number gives "请输入正确的手机号". A wrong code gives "验证码错误"; I pick "1111" or "0000", whichever differs from the real code from `phone.backend.sentCode`, so the test can't pass by accident. Mismatched passwords keep the user on `PasswordManageActivity`. The masked "+86 139****0002" must show on both the binding-success page and the password page. The run ends at `MainActivity` after logging in by password with the new credentials.

In the second test, blacklist removal must change both the UI and the backend: "老树" disappears and the `blacklist` array becomes empty. For message settings, what matters is the icon. I compare drawable resource ids through Robolectric's `shadowOf(...).getCreatedFromResId()` against `R.mipmap.ic_message_setting_1` and `_2`. I also check that `disturb` becomes 1 and that the state survives leaving and re-entering the page. Update checking emits two toasts in a row, so I assert the whole `takeToasts()` list rather than a single toast. The About page needs the clipboard to hold "星光小站", the version toast, and the agreement link to open `WebViewActivity`.

Cache clearing is where the real bug is. `SettingActivity`'s confirm callback hands everything to `ThreadUtils.executeByCached`. The comment explains why: `clearDiskCache` must not run on the main thread. But `Glide.get(mContext).clearMemory()` is called inside that same `doInBackground`. Glide expects `clearMemory` to be called on the main thread, so the task probably fails at that call before `clearDiskCache` and `ViseHttp.clearCache()` ever run, and the completion toast never appears. I could post just the memory clear back to the main thread from inside the task, but that adds a hop for no benefit. The simpler fix is to call `clearMemory` in the dialog callback, which already runs on the main thread, just before starting the background task, and leave the disk and HTTP cache clearing where they are.

Because the completion toast now comes from a background task, a plain `assertToast` right after the tap would race it. I'll add a `waitForToast` helper that polls `phone.takeToasts()` up to 50 times, waiting 100 ms each time, collects everything it sees, and fails with the collected list so a wrong message is easy to diagnose.

Supporting changes are small: imports for `shadowOf`, `ImageView`, `R`, `ArrayList` and `List`, plus the `imageOf` helper. I still need to check that the fake backend really has a blacklist entry for "老树" on user 10001 and supports `sentCode` for a newly bound number.